The video decoder's public methods are misnamed. `setThreaded` has nothing to do with threading: it switches short-header mode on or off. `decodeChecked` reads stream headers and keeps them. Callers such as the MPEG-4 renderer read as if they enable threading and run a checked decode, which misleads anyone maintaining them. Rename them to `setShortHeader` and `decodeHeaders`, consistently across the abstract decoder and all its users.

In the MPEG-4 decoder, `setThreaded(boolean)` clears `shortHeader` and, when the argument is true, tries to set up a short-header delegate. Its own doc comment says it marks a short-header stream, a video object without a video object layer. `decodeChecked` passes to that delegate when one exists. Otherwise it parses the headers with a fresh `MPEG4DecodingContext` and returns false when they hold no video object layer. `decode` calls it when `planes` is still null. The names come from `VideoDecoder`'s abstract methods and do not describe any of this. I am renaming them rather than adding well-named wrappers beside the old ones, because keeping both would leave the misleading names in the API.

The abstract declarations, this implementation, the delegate call inside it, the call in `decode`, and both calls in `Mpeg4VideoRenderer` all change together. The renderer currently passes `getValue()` from the offset box payload. It should pass a short-header query by name instead, `isShortHeader()`, so that payload type probably needs that accessor, which still needs a look. Any other `VideoDecoder` subclasses must also be renamed, or they will stop compiling. Behaviour must stay identical. A test should check that a short-header decoder routes `decodeHeaders` to its delegate, and that `decode` without headers returns 0 when `decodeHeaders` finds no layer.